The blood pressure feature still lacks several pieces. There are no detail pages explaining profile setup, onboarding, measuring and reading results. Nothing on top of the BP card introduces the feature with a way to learn more. The recalibration reminder cannot show how many days are left or offer a direct action button. Users also cannot share their BP history as a PDF for a period they pick. These screens and cards need their layouts, texts, day-count plurals and period choices to be reachable by resource ID.

The resource class today defines constants for views, layouts, plurals and strings, but it has no nested class for string arrays. The new Kotlin code depends on IDs this class does not yet provide. The intro card and the recalibration reminder card both inflate a shared top-card layout with a text button and a cancel button. The how-to-use detail activity needs its own layout and a title/body string pair for each of four topics. The reminder needs a plural for the days remaining. The PDF helper needs a dialog title and an array of period labels. Without these constants, none of the new code compiles.

I want each new ID to use the type byte its class already uses, so that lookups resolve to the right kind of resource. The doc comment states plurals use 0x0F, and decoding the existing decimal values puts ids at 0x0B, layouts at 0x0E and strings at 0x10. I'll write the new values in hex and start their entry numbers at 0x0b00. That is well above the highest entry I can decode for ids, layouts and strings, so they should not collide. I'll add a new `array` class with type byte 0x03. I still need to confirm that no other resource type already uses 0x03, and that the actual resource files declare these names with these values.

Order matters in two places. The period array must list exactly three entries, in the same order as the 7, 30 and 90 days in `PERIOD_DAYS`, because the chosen index picks the day count directly. The four how-to-use title/body pairs must also line up with the topic type constants 0 through 3. Out-of-range types fall back to the profile topic, so a wrong order would show the wrong text rather than crash.

A test should check that every new constant is distinct from the others and from the existing ones. It should check that each resolves to a resource of the expected type. The period array should have three items. The days-remaining plural should format correctly both for one day and for several.